The challenge details screen is not wired into the app. Tapping a challenge on the home challenges tab just reopens the challenges tab, and the details presenter does not compile against the current common response handler API or the view model's nullable rewards LiveData. Users should be able to open a challenge's details, see its click rewards once, and have the screen close afterwards.

In ChallengesDetailsPresenter, the anonymous CommonResponseHandler overrides onChallengeRewards and onErrorMessage(String?, Int). The handler interface probably now declares onChallengeAndPriceRewards and onResponseMessage with a non-null message, so these overrides no longer match anything. The same applies to the delegate calls on defaultCommonResponseHandlerDelegate. The view model keeps a MutableLiveData of nullable ChallengeAndPriceRewardsMessage, and the presenter writes null to it after forwarding. That means changeObserver has to be an Observer of the nullable type. The existing it?.let guard already handles the null. I am keeping the existing flow rather than reworking it: the response handler stores the reward in LiveData, and the observer delivers it, clears it, and calls delegate.finish(). This way a reward that arrives while the screen is stopped still reaches the user, and a later observer does not see it a second time.

Other pieces need to land alongside this for the screen to be usable. The activity's property overrides and its click stream must match BaseActivity and ViewUtils. IntentDelegate.createChallengeDetailIntent must open ChallengesDetailsActivity.

A test should check three things: a reward is forwarded exactly once, the LiveData is null afterwards, and finish is called. It should also check that an emitted null does nothing.